In the performance configuration panel, typing something non-numeric into the polling interval field makes validation throw an uncaught NumberFormatException instead of telling the user what is wrong. Such input should be rejected the same way an out-of-range interval is: show an error and restore the model's value. Also, the report-time checks for current and interval reports look at the report type stored in the model instead of the one currently selected in the combo box.

Right now valid() calls Integer.parseInt on pollingInterval.getText() with nothing around it, and the Javadoc even admits that a non-numeric entry throws from there. The range checks that follow already handle a rejected value by resetting the field to reportDataModel.getPollingInterval(), so I want the parse failure to go the same way. I'll catch NumberFormatException, show an error through CZFWOptionDialog.showError with CZSPerfService.getErrorString("invalidPollingInterval"), reset the text from the model, and return false. That key probably still needs checking in the error resource bundle. The Javadoc sentence about the uncaught throw has to be reworded to say non-numeric input is rejected and reset too. Empty text and values too large for an int also fail parseInt, so they get the same handling.

The second problem is the report-type branch. It compares reportDataModel.getReportType(), but the model may not yet hold what the user just picked, so the wrong time check can run. I'll read the selection from reportTypesCb and put the constants on the left of equals, so a null selection falls through to the "valid" branch instead of throwing. Tests should cover three things: non-numeric text returns false and restores the model value; a numeric but too-small value behaves as before; and choosing the interval type in the combo runs isIntervalValid even when the model still says current.